Resource lookups in the dialog helpers, and in several screens that use them, refer to string, color, style, layout and id values through a class named CalbeRixId instead of the app's standard generated resource class. Code that reads this way is hard to follow, stands apart from the rest of the Android code in the project, and ties these files to a name that tools and developers do not expect. The wanted outcome is that these files use the package's ordinary R class for every resource reference, with every dialog, toast and layout looking and behaving exactly as it does today.

Right now DialogUtils imports com.taltalia.myeditor.CalbeRixId and uses it for every resource. The rate-unlock ConfirmDialog pulls its content, button text and positive color from it. The toast for a missing app store goes through it. The progress dialogs use it for MyAlertDialogStyle, the xiaoying_com_simple_dialogue_content layout and the check_update_dialog_txt and progress_percent views. The loading dialog's message, the reward-video dialog texts, the load-failed toast and showLoadingCancelable all read from it as well. The name CalbeRixId is unclear and does not fit Android conventions. Every other layer of the app expects R, so these references should point at com.taltalia.myeditor.R.

My fix is a straight rename of the qualifier. I swap the import and replace CalbeRixId with R at each use, keeping the nested kinds the same: string, color, style, layout and id. I thought about keeping CalbeRixId as an alias or a thin wrapper around R so fewer files need editing. That would keep the confusing name alive and still leave two ways to refer to the same resource. A direct rename is simpler, and the compiler will flag any reference I miss.

The one place where the values matter, and not just the names, is the cancelability check in the progress dialog. There messageId is compared with == against xiaoying_str_com_check_new_version_dialog and xiaoying_str_ve_msg_download_engine_patch_requesting_server, and -1 also counts. Callers pass their own resource ids into this method. If CalbeRixId and R ever resolved to different integers, callers still using the old class would quietly stop getting a cancelable dialog. So every caller, including showLoadingCancelable (which passes xiaoying_str_com_loading) and the code in other modules that calls showProgressDialog, has to move to R in the same change. I still need to check whether any code outside the files I'm editing passes CalbeRixId ids into these methods.

The same swap is needed elsewhere. SettingBindAccountDialog uses the old class for its layout, the Shanyan error dialog, the register-success toast and the terms span colors. TransitionOpsView uses it for its view lookups, the only-one-transition toast and the random dialog. TemplateRollDetailActivity uses it for its reward and load-failed toasts. Other files probably do too. Once they are all converted, I should search the whole project for CalbeRixId, and only delete the class if nothing references it anymore. I also need to confirm that every resource name exists in the R of com.taltalia.myeditor, such as color_ff5e13, MyAlertDialogStyle and progress_percent. If a resource lives in a library module, its reference may need that module's R instead.

For edge cases, nothing about control flow changes. The messageId == -1 branch that hides the text view stays the same. The synchronized blocks, the ActivityNotFoundException fallback and the network check before the reward toast also stay as they are. Typeface handling and the getColor calls keep the same form and only take a different id.

For tests, the compile step is the main guard: any leftover CalbeRixId reference or any misspelled R field will fail the build. Beyond that, a test should pin down that showing a progress dialog with the check-new-version string or with -1 gives a cancelable dialog and attaches the cancel listener, while some other message id gives a dialog that cannot be canceled. It should also check that the simple dialogue layout inflates and that findViewById returns the text view and the percent view without null. Finally, it should check that the loading dialog's message matches the xiaoying_str_com_loading string.